The tab item click handling and the daily sign-in flow no longer build against the project's current networking and navigation libraries. The request callbacks still expect the old call type, and the page-opening, web-view and toast helpers are called by names the libraries no longer use. The code needs to compile against the current APIs without any change in behaviour. Every tab action must open the same page with the same type code. The sign-in request must still show and dismiss its loading dialog, send code -2 to login, and show the same toast for other errors.

Right now the tab item's click handler switches on the action. Some actions switch tabs on the home activity, and others call static helpers on ActivityNavigator: startPointMall, startWithType with 1793 or 1025, startFundList, startWithExtra with 290 and null, and startTransfer. When the item has no known action, it opens a web view through PYWebViewLauncher.from(context).setUrl(url).start(), unless hookFundJump handles it. The daily sign-in request sets a ResponseListenerAdapter whose onStart, onFinish, onSuccess and onError all take the old HttpCall type as their first argument.

The cause is a library move that goes beyond this class. The sibling fragments and the base activity are already switching their callback parameters to com.android.volley.Request. They also switch ToastUtil.show to ToastUtil.showToast and pick up other renamed utilities. ResponseListener now hands a Request, so this class's overrides no longer match, and its navigator, launcher and toast calls point at names that are gone. I want to fix this by adopting the current names, not by adding shims. A deprecated alias layer would keep two vocabularies alive and hide the mismatch. The other files in the same move are renaming at the call site, so I do the same.

For the callbacks I swap the import and the first parameter type of each override, and leave the bodies alone. The onStart guard on isShowing stays, so a repeated start does not call show() twice on the dialog. onFinish still dismisses the dialog. onSuccess still shows the popup only when getData() is non-null. onError still routes code -2 to login and shows the fixed "今日已签到，明天请继续" text for every other code, and it still ignores the server message. Only the login helper becomes openLoginPage and the toast call becomes showToast.

The navigation calls map one to one: openPointMall, openNormalPage for the 1793 and 1025 pages, openFundList, openFundCombination with 290 and null, and openZrzqPage for Transfer. I have to keep every numeric type code and the null extra exactly as they are, because those values pick the destination. The Transfer mapping deserves a look. The new name does not obviously say "transfer", so I'll check that openZrzqPage opens the same screen startTransfer did. The same goes for openNormalPage and openFundCombination taking the arguments in the same order. FundHotList keeps calling PYNormalActivity.start(context, 279) directly, and the tab-switch cases do not change either.

The web-view fallback appears twice: once in the else branch when hookFundJump returns false, and once inside the AppRouter uninstall callback. Both need setUrl changed to url, or one path will still fail to build. I also need to confirm that nothing else in this class still references HttpCall or the old helper names. The other changed files suggest the rest of the project is going through the same sweep, but I'll let the build confirm that.

A test should fix routing and the sign-in states. For each action constant, clicking the tab should open the expected destination with the same type code as before, including 1793, 1025, 290 and 279. A URL item that hookFundJump does not claim should launch the web view with that URL. On the sign-in side, the test should cover four cases: the dialog shows on start and is dismissed on finish, a success with null data shows nothing, error code -2 opens login, and any other code shows the fixed toast.